The helper the ad wrappers use to check unit and app IDs is named ValidationUtil, which says little about what it checks. It should carry a name that states its purpose, and every ad network wrapper and the Pangle SDK initialiser should use that name.

Today each ad wrapper (Pangle app open and interstitial, LiftOff app open, Unity interstitial) and PangleSdk's init path call ValidationUtil.isValid on an ID from ActivityUtil before they load or initialise. The name ValidationUtil is generic and gives no hint that the check is about ad unit or app IDs. I'm renaming the class to UnitIdValidator. isValid keeps its name and arguments, so only the imports and the call sites change, and each guarded branch behaves as it did. PANGLE_APP_ID is an app ID rather than a unit ID, but it goes through the same check, so it uses the same class.

The rename has to reach every importer in the project, including wrappers that aren't in this set, or the build breaks. I'll search for any remaining ValidationUtil references. No new behaviour is added, so a successful compile is the main check. Existing tests of isValid, probably on empty or invalid IDs, only need their references renamed.